Incoming chat messages and friend requests do not post any status-bar notification today, so a user whose app is in the background never learns of them. A new message should post a notification that names the sender, shows the message text, plays the tone chosen in the settings, and opens the chat when tapped. A friend request should post one that opens the Find tab. A notification must never appear for a chat the user has muted, or when message alerts are switched off in the settings. The tests should cover all of this, muting and the global switch included.

At present the chat list test checks only the labels and stored state of the long-press options. It confirms that "turn on alarm" becomes "turn off alarm" and that leaving a chat sets the contact type, but nothing checks what happens when a message arrives. The service now gains notifyChat, which posts a notification with id chat_notify_start_id plus the chat id. It returns early when the chat's "notification" column is 1 or when the ENABLE_NOTIFICATION provider setting is "false". Both silent paths need tests, because a missing notification is easy to break without anyone noticing.

To test for something not happening, I have to wait on some other event first. The helper assertNoNotificationFor has the friend send a message with a distinctive body. It waits until exactly one Imps.Messages row with that body exists, then sleeps briefly, since any notification would be posted right after the store. Finally it checks that no notification in the shadow NotificationManager has that body as its content text. I match on the body and not on the notification count, so other notifications from the test do not disturb the check. I reuse MainScreenTest.notifications to get the manager.

In the existing flow I call the helper with "Muted" right after the long-press shows "turn on alarm", because at that point the chat is muted. For the global switch I open Settings through MoreTab, press btnAlarmSetting, start the next activity and uncheck check_notification. Then I send "Alerts off" after the chat has been unmuted, so only the setting can be what suppresses the notification. This needs CheckBox and MoreTab imports. I still need to confirm that unchecking the box writes ENABLE_NOTIFICATION straight away and not only when the screen closes.

I am also tightening the group-invite dialog check. Beyond the title, it should assert that msgcontent reads group_chat_invite_notify_text formatted with "Bat", so the inviter's name shows in the dialog. Other tests cover the positive paths: the badge, the notification title and text, tapping it to open the chat, the friend-request notification opening the Find tab, and the chosen tone playing.